In the group PK race screen, when a subject shows more than one line of the poem before the hidden line the player must fill in, only the last shown line appears on the board. The earlier lines vanish, so the player loses context and may not be able to guess the hidden line. Every shown line of the current subject should stay visible, in order, above the blanks of the hidden line. The previous round's content should still be cleared when a new subject starts. A regression test should cover a subject with two shown lines.

Right now `addShownLine` calls `mPoemContentLinearLayout.removeAllViews()` before it builds each line's row. `showLines` loops over `getShowLines()` and calls `addShownLine` once per line. So every call wipes out the rows added by the calls before it. With a single shown line this looks fine, because clearing the board is exactly what a new round needs: it takes away the previous round's answer cells. With two or more shown lines, only the last one survives. The clearing is being done per line when it ought to happen once per round.

The fix is to move the `removeAllViews()` call out of `addShownLine` and put it at the top of `showLines`, ahead of the loop. Then `addShownLine` only appends, and the board is still reset exactly once per subject. I could instead have `addShownLine` clear only on its first call, using an index or a flag. That spreads round state into a helper that ought to do one simple thing, so I'd rather keep it out. Clearing in `showLines` ties the reset to the round boundary, which is where it belongs. I'll also move the explanatory comment so it sits beside the new location. I still need to check whether `addShownLine` has any other callers that relied on its clearing; if one does, it would now have to clear the board itself.

One thing follows from the order of calls: whatever builds the hidden line's blank cells has to run after `showLines`, or the reset would wipe those cells too. The board ends up holding one row per shown line and then the blanks, so I expect a single hidden line to add one more child.

For the test I'll drive the real flow through the group list, detail, matching and race screens. Then I'll take the start message from the race intent and prepend a second line to the first subject's show line, joined with the "，" separator that `getShowLines` presumably splits on. After that I'll check that `poem_content_layout` has 3 children and that the first character of the first row is "白", which proves the earlier line survived. The race activity runs a countdown and a socket subscription, so the test should pause, stop and destroy it through an `ActivityController` to keep it from leaking into other tests.